The download listener contract in the banner ad code is hard to read. The completion method is called `callBack`, which does not say when it fires, and the progress parameter is just `i`. Implementers and readers should be able to see from the names what each callback means, without any change in behaviour.

Today `DownloadProgressListener` implements `DownloadManager.DownloadListener`. Its `setProgressBar(int i)` shows a notification reading "正在下载" + (i + 1) + "%", and its `callBack()` posts message 100 with the ad to the banner's handler. `DownloadManager` calls `callBack()` in two places: when the file on disk already matches `getContentLength()`, and when the downloaded byte count equals the total. Both places mean the download has finished, so I am renaming the method to `onComplete()`. I am also renaming `i` to `progress`. The notification text and the `i + 1` arithmetic stay exactly as they are.

The rename must be made in the interface and at both call sites in `DownloadManager` together, or nothing will compile. Any other implementers of `DownloadListener` probably exist and still need checking. At the same time I am tidying nearby names: `helper` becomes `fileCache`, `adListener` becomes `adBanner`, and the `init` parameter becomes `url`. That touches the click listeners too. A test should confirm that a finished download, whether newly fetched or already cached, still sends message 100.